The local user profile is stored in a Room table whose name is simply the class name, ProfileInfo. That name is tied to the Kotlin class, so renaming or moving the entity would quietly change the database schema. It also doesn't match the prefixed naming we want for tables. The profile should live in a table explicitly named t_user_profile. The DAO's save, clear and observe operations must keep working against that table, and observers of the profile must still be refreshed whenever it changes, including getting null after it is cleared.

Right now ProfileInfo is declared with a bare @Entity, so Room derives the table name from the class, and the generated ProfileInfoDao_Impl hardcodes `ProfileInfo` in several places. The insert adapter issues INSERT OR REPLACE into it. The delete statement is DELETE FROM ProfileInfo with no WHERE clause. findItem runs SELECT * FROM ProfileInfo with no ORDER BY and returns LiveData. That LiveData is built from the invalidation tracker with the table list {"ProfileInfo"}. The goal is an explicit, stable name, so I'm setting tableName = "t_user_profile" on the entity.

I could rely on Room regenerating the DAO implementation, but every string that names the table has to follow the entity. The most easily missed one is the invalidation tracker's table array. If it kept "ProfileInfo" while the SQL pointed at t_user_profile, the tracker would be observing a table name that no longer matches. findItem would then probably stop emitting after saves and deletes, and the UI would show stale profile data. So the insert, the delete, the select, the tracker array and the doc comments all move to t_user_profile together. The column list, the REPLACE conflict behaviour and the single-row semantics stay the same.

A rename at the entity level changes the schema. An existing installation has data in a table called ProfileInfo, so the database version and the migration path still need a look. Possible routes are an ALTER TABLE ... RENAME TO migration, or a destructive fallback if losing the cached profile is acceptable. Any raw queries elsewhere that mention ProfileInfo by table name also need checking. A test should save a profile, observe findItem and see it, then call delete and get null. It should also open a database created at the old version and confirm the migration keeps the row.